For week plans, the fasting view on the home screen is supposed to tell the home page to refresh its fasting data at midnight. It only does this when a timer tick lands exactly on 00:00:00. A tick that drifts past that second, or arrives late while the app is busy or backgrounded, misses the refresh, and the home page keeps showing the previous day's fasting data. The midnight refresh should fire reliably once per day change, no matter when the ticks arrive. The timer should also not begin ticking before the fast's start and end times are known.

Right now the fastingData setter calls startTimerNew() before it parses startTime and endTime and before it computes totalTime. The comment says the first tick runs with no delay, so that tick can read stale or default times. The per-tick code in the isWeekPlan branch formats Date() with DateUtils.timeSecondFormat() and posts RefreshHomeFastingEvent only if the result equals "00:00:00". A one-second Timer is not guaranteed to hit that exact second. Drift, scheduling delay or a paused process can skip it, and then the refresh never happens for that day.

For the refresh, I plan to detect a day change between ticks instead of matching a wall-clock instant. I'll keep a lastTickDay field that starts at -1. On each week-plan tick I read Calendar.DAY_OF_YEAR. I post the event only when lastTickDay is already set and differs from today, then store today. Skipping the case where lastTickDay is -1 keeps the first tick from posting spuriously. DAY_OF_YEAR also changes across a year boundary (365/366 to 1), so a plain inequality covers New Year. Comparing a full date string would also work, but an int is cheaper on every tick. One thing I'm unsure about is whether lastTickDay should reset when the timer restarts. If the view is reused after a long gap, the first tick could post once. That is probably acceptable, since a refresh is harmless. For the ordering problem, I'll move startTimerNew() to the end of the setter, after totalTime is computed, and fix the doc comment to say the timer starts after the times are parsed.

A test should confirm three things. The event posts exactly once when two consecutive ticks straddle midnight, even if neither tick is at 00:00:00. It does not post on the first tick. It posts on the Dec 31 to Jan 1 transition. A separate check should confirm the first tick sees the parsed startTime, endTime and totalTime.